The jackpot game list screen subscribes to live database-update socket events but never unsubscribes. Once the screen is closed, the listener stays on the shared socket and keeps reacting to updates for a destroyed activity. That leaks the activity. The screen should stop receiving these updates when it is destroyed.

Right now the activity registers an anonymous `DbUpdateListener(this, 2)` on `SocketManager.socket` for `eventName` and keeps no reference to it. The socket is a shared singleton, so the listener outlives the activity. It holds `this` and keeps handling events for a screen that no longer exists. Each time the screen is reopened, another listener piles up. Without a reference, I can't call `off` for that specific instance. Clearing every listener for the event would also be wrong, because other screens may be using the same event.

So I'll keep the listener in a nullable field. In `onDestroy`, I'll remove exactly that instance from the socket and then null the field. I unregister with the "db_update" event name, so I need to check that `eventName` really resolves to that string. If it doesn't, `off` won't find the listener. If the socket was null when the listener was registered, the safe-calls make the removal a harmless no-op. A test should open and close the screen, then emit the event and check that the destroyed activity's listener isn't invoked. Reopening the screen should leave only one listener registered.